Several places gate behaviour on `Build.VERSION.SDK_INT` compared against bare numbers such as 29. A reader has to recall which Android release each number means. The checks should name the release through the platform's version codes, so the gates read clearly and stay consistent across the app. Behaviour must not change.

In ActionSheetKt the arrow tint is picked by comparing `Build.VERSION.SDK_INT >= 29`. At 29 and above it calls `d1.m_2.a(arrowColor, 5)`. Below that it builds a `PorterDuffColorFilter` from `p_2.u0(arrowColor)` and `d1.a_2.b(5)`. The comment above the check already explains that API 29 is the split point, but the literal alone does not say it is Android 10. `Build.VERSION_CODES.Q` is 29, so I swap the literal for that constant. The `>=` comparison, both branches and the mode argument 5 stay as they are, so the resulting filter is the same on every device.

The same swap belongs at every other SDK gate in the app. That covers the other tint sites at 29, the permission checks that use `< 29`, the `getParcelableExtra` gate at 33 (`TIRAMISU`), and the dynamic-color gate at 31 (`S`). Each mapping has to be exact, and each comparison operator has to stay as it is, because an off-by-one here would quietly move the boundary. Since this is a pure rename of constants, a test only needs to confirm the branch picked on either side of each boundary (API 28 and 29, 30 and 31, 32 and 33) is unchanged.